The codebase has two classes describing a user: a profile class and a user info class. Callers reach for one or the other, and the two drift apart. I want every caller to use the single user info class, so there is one source of user data and the duplicate class can go away.

In NameCardDetailActivity, the card-detail callback decides whether a view counts as a possible new add. It does this by calling ProfileInfo.isExternal on the first user's corp id and checking that the contact is not yet added. Other screens lean on ProfileInfo in the same way, through isCurrentCorp, getRemoteId, toLogString, fromUser and the displayText field. UserInfo now carries the profile-style fields and status accessors, filled by initProfileFields from its User-based constructor. That means callers can switch to it. Here I swap the import and call UserInfo.isExternal, keeping the condition and the isNewAdd logic as they are.

I need to confirm that UserInfo exposes a static isExternal(corpId) with the same meaning. If it does not exist, this call fails. If it gives a different answer for the current corp, external users get counted wrongly. Every other ProfileInfo caller must move as well before the class can be deleted. A test should check that isNewAdd is true only for an external user who is not yet a contact.